The AI-search calendar card view no longer fits the item-view contract its base class now expects for the page type and the card title, so it does not build. It should keep reporting page type 1 and using the app label of the result's package as a non-null title.

Right now AiSoCalendarItemView overrides localPageType as a Kotlin property whose getter returns 1. It also declares getAiSoLocalCardTitle as returning String?, built from PackageUtils.getAppLabel on pkgName, with a null pkgName looked up as "". The base item views probably now declare the page type as an open function and the card title as a non-null String. A property cannot override a function, and a nullable return cannot satisfy a non-null one. So I override getLocalPageType() as a function returning 1 and narrow the title's return type to String.

The sibling views change the same way: notepad, file and collect all switch to function overrides with non-null titles. I should confirm that getAppLabel really never returns null, so the narrower type holds. A test should pin down three things: getLocalPageType() is still 1, the title equals the app label for the result's package, and a null pkgName gives the label for "" instead of throwing.